After choosing a screen in the set-wallpaper dialog of FullImageActivity, the confirmation message ("Resim Aktif", "Duvar Kağıdı Aktif", "Kilit Ekran Resmi Aktif") goes through an unclear helper, a.a.a.b_2.b, rather than the platform's standard toast. These confirmations should use ordinary Android toasts, shown for the long duration, so the code is readable and no longer depends on that opaque helper.

Right now each of three of the button handlers in the wallpaper dialog does its work (saveLockImageId or setWallpaper), dismisses the dialog, and then calls a.a.a.b_2.b with the activity, a Turkish message and the integer 1, then calls show() on the result. What that helper does is unclear from its name. It probably wraps a toast, because it returns something with show() and takes a context, a string and a duration-like value. Keeping an unreadable dependency for something the framework already does makes the code hard to follow and maintain. So I want plain Toast.makeText calls, which means importing android.widget.Toast.

For the duration I'll use Toast.LENGTH_LONG, since it matches the literal 1 and keeps the timing the same. The message strings, the order of save, dismiss and then toast, and the FullImageActivity.this context all stay exactly as they are. Each call site has its own string, so I'll change the three in place rather than adding a shared helper method. After this, I still need to check whether anything else refers to a.a.a.b_2. If nothing does, that class can go, and this likely touches other files. A test would only need to confirm that tapping each button still shows its message as a long toast.